The easy sign-up screen has a national ID field and a phone field with validation, but its view model gives the UI nothing to call for the form's actions. The sign-up button cannot validate both fields and submit them, "Back to login" cannot open the phone login screen, and the form's scroll position is not kept across recompositions. The screen needs these three things so it works end to end, in the same way the login and privacy policy screens are being wired.

Today EasySignUpViewModel holds the national ID and phone states, their validators and untouched flags, plus appContainer, the session store and an AuthRepository. The field-update methods exist, but there is no way to submit, navigate or hold scroll state, so the screen cannot act on the form. The sibling view models are moving away from calling AuthRepository directly. They take an AuthRepositoryAdapter, which wraps the repository with a kind code (0 is easy sign-up) and returns a flow that emits Loading and then the repository's result. I switch this constructor and field to that adapter too, so the view-model factory can pass the kind-0 instance. That factory and any other construction sites still need a look.

For sign-up I launch an EasySignUpTask on viewModelScope and return the Job, matching login() in LoginWithPhoneViewModel. The coroutine then stops when the view model is cleared, and the caller can observe the job. The task probably validates both fields before it invokes the adapter with the national ID and the mobile number, in that order. If it calls the adapter with only one field, fields[1] throws. For "Back to login" I call appContainer.navigate with SimpleScreenDestination.LOGIN_WITH_PHONE, passing the viewModelScope. I store the scroll position as a ScrollState in the view model, starting at 0, so it survives recomposition.

A test should check that navigateToLoginScreen requests the LOGIN_WITH_PHONE destination. It should also check that easySignUp with invalid fields never reaches the repository. With valid fields, it should see Loading and then the repository's result.